The image-load callback for the picture wall uses meaningless names like paramDrawable, paramString1 and localBitmap. This makes it hard to tell which string is the URL and which is the key. The code should be readable, with names that state each value's role and no change in behaviour.

PicWallImageCallback keeps an adapter and a MyImageView. When an image arrives, onImageLoaded passes the drawable to adapter.listener.onDrawableLoaded, even when it is null, so failed loads are reported too. If the drawable is non-null, it casts it to BitmapDrawable and puts its bitmap into the image view. The names carry none of that meaning. paramString1 and paramString2 give no hint about which one is the URL. Sibling callbacks such as CommentImageCallback look views up by the first string with findViewWithTag, which suggests it is the URL, so I'll call it url and the other key.

I'm renaming only: the constructor parameters become adapter and imageView, the drawable parameter becomes drawable, and the local becomes bitmap. The null check and the BitmapDrawable cast stay exactly as they are. Parameter names aren't part of the ImageCallback contract, so no callers need to change. The other callbacks and the scroll/zoom runnables get the same treatment for consistency. Existing behaviour, including reporting nulls to the listener, should still pass any tests unchanged.